The main screen tests place the simulated device in two different ways. Most tests use a shared helper that puts the device in a named place, but that helper always uses the same latitude. The test where the device moves to Villeurbanne while another screen is open therefore builds its GPS fix and geocoder locality by hand. The two setups can drift apart, and this test hides its intent behind setup details. I want every test, including the "device has moved" one, to place the device through the same single path, with the coordinate chosen by the caller.

Right now `deviceAt(locality)` takes the application from `RuntimeEnvironment`, gets its `LocationManager`, and builds a GPS `Location` fixed at `LATITUDE`/`LONGITUDE` with the current time. It then enables location on the shadow, and it probably also sets the last known location and the geocoder locality. The moving-device test cannot use it, because it needs a different latitude (`LATITUDE + 0.01`). So it repeats almost the same steps inline: it builds the fix, calls `setLastKnownLocation` on the `LocationManager` it gets through `places`, and assigns `ShadowLocalityGeocoder.locality = "Villeurbanne"`. The only real difference is the latitude. The inline copy also skips `setLocationEnabled(true)`, which only works because an earlier step already enabled location.

The smallest fix is to give `deviceAt` a latitude parameter. Longitude stays on `LONGITUDE`, since no test needs it to move. Another option is an overload that keeps the old one-argument form and defaults to `LATITUDE`. But there are only a few callers, `startedInLyonInMetric` and the refreshing-state test, so passing `LATITUDE` explicitly keeps one signature and makes the coordinate visible at each call site. In the moving test I call `deviceAt("Villeurbanne", LATITUDE + 0.01)` inside the existing `try`, after `ShadowLocalityGeocoder.delayMillis = 3000` is set. I ignore the returned `Application`. The inline code reached the `LocationManager` through `places` rather than the application. I should check that both resolve to the same system service under Robolectric. They probably do, since the activity's context delegates to the application.

The behaviour under test must not change. The Lyon tests should still see Lyon at the original coordinates. The moving test should still see the main screen restart and show the delayed Villeurbanne locality. Calling `setLocationEnabled(true)` a second time should do no harm. Anything else in the project that calls `deviceAt` needs the extra argument, so I will search for it.